Two duel flows misbehave. A player who presses Y while no challenge is showing must not have that press count as accepting the next challenge that arrives. Once both players are ready and the countdown has begun, switching arenas must be refused with the chat message "Арену можно выбрать только во время подготовки к дуэли." The arena chosen earlier must still be the one fought on. The settings must also be locked once the opponent is ready. Both gaps let a duel start under terms a player never agreed to.

Right now job4 only checks that Bob's N declines Alice's challenge and that a later Y works. It never covers a Y pressed before any challenge exists. If the key state lingers, probably as a remembered accept, Bob could accept the next challenge without seeing it. So I put "Bob key Y" right after the sword is given, before Alice's challenge and while no toast is up, then run the same decline assertions. If that early Y answered the challenge, the N would no longer produce "Bob отклонил ваш вызов на дуэль." for Alice.

Job8 today picks the second arena, checks for a CustomReadyButton, and runs the generic fight helper. That never exercises a state change after someone is ready. I now make Bob ready first. Then I check that Alice can still choose Пустыня, and that on the settings tab the DuelSettingButton at (158,40) is inactive while the ready button stays. I read that as settings locking because the opponent committed, but the exact lock condition still needs a look in the prep-screen code.

Next Alice readies, so the countdown runs, and she tries the first arena. The server must answer with the refusal message, the screen must stay DuelPrepScreen, and after "wait 5.5" Alice must land at 200.5 70.0 200.5. That pins the second arena as the one that survives. I wait directly instead of calling fight, because both players are already ready and the countdown is already running. Alongside this, the tournament test and the bracket plate's "?" for undecided slots change too. The selection handler and the toast's key handling need the actual fixes.